When a user taps the Download tab on a device with no SD card mounted, the app crashes instead of showing the download screen. The tab should open normally whether or not external storage is available, so that users without a card, or with one that is unmounted, can still reach the download page.

In SystemSetting, the storage path helper sets sdDir only when sdCardExist is true, using Environment.getExternalStorageDirectory(), and then unconditionally returns sdDir.toString(). With the card unmounted, sdDir stays null and the toString call throws. That is probably what brings the app down when the Download tab builds its screen. The smallest fix is at that source: return an empty string when sdDir is null and otherwise keep returning the path as before. I prefer this to guarding each caller in the download code, because every caller gets the benefit and the method's String contract stays the same. Callers that build file paths from the result still need a look, though, since an empty base path may lead them to odd relative locations.

For the test, I add one to MainActivityTest. It sets ShadowEnvironment to MEDIA_UNMOUNTED, logs in as zhangsan, clicks R.id.downloadlayout and settles. A failure on a background thread might never reach the test thread, so I install a default uncaught-exception handler that collects any throwables and restore the previous handler in a finally block. The test then asserts that the shown fragment is DownloadFragment and that the collected list is empty.